Several Robolectric job tests, including this one, repeat the same two steps. They wait until an activity has started the next screen, then open that screen. PrivateDoctorJobTest has its own private `waitFor` helper for this. TakeNumberJobTest has an identical `waitForScreen`. Other tests write the wait-then-follow pair out by hand each time. The copies could drift apart, and new tests have no single obvious helper to reach for. I want one shared way to do "wait for the next screen and open it" that lives with the other TestApp helpers. Every test that does this step should use it.

Right now PrivateDoctorJobTest declares a static `waitFor(Activity from, Class<T> screen)`. It calls `TestApp.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `TestApp.follow(from, screen)`. The test uses it at each point where a click triggers a background request and the next activity starts only after the response comes back. Those points are the recharge confirm, the top-up confirm that leads to WebSameActivity, the identify-code step that leads to PayScoreActivity, and the password payment. A plain `follow` there would run before the start is recorded, which is why the wait comes first.

The same logic appears elsewhere. TakeNumberJobTest has `waitForScreen` with an identical body. TopUpJobTest, WeixinChatJobTest, AskDoctorJobTest and JiahaoJobTest inline the `waitUntil` plus `follow` pair. So the duplication is not specific to this file. The helper belongs in TestApp, next to `follow` and `waitUntil`, which it is built from.

I'll add a public static generic `waitFor(Activity from, Class<T> expected)` to TestApp. It will have the same body as the existing private copies, so behaviour does not change. It waits until a started activity is pending and then opens it exactly as `follow` does. `follow` stays the way to check the expected class. Putting a generic version of `waitUntil` in each test class would keep the scattering, and folding the wait into `follow` itself would change every existing synchronous call site. A separate, explicitly named entry point keeps the two cases distinct.

In this file I'll delete the private helper, replace its five call sites with `TestApp.waitFor`, and drop the `android.app.Activity` import, which only the helper used. `shadowOf` is still used elsewhere in the file, so that import probably stays, though I should check. In TakeNumberJobTest I'll delete `waitForScreen`, switch its call sites, and remove its now-unused Activity import. In the inline sites in the other tests, the two lines become one `TestApp.waitFor` call. For JiahaoJobTest, where the result of the first `follow` was discarded, the call just stands alone. After these edits I need to check whether `shadowOf` imports in those files become unused.

On edge cases, `waitUntil` runs the main looper with a 10000 ms deadline. A screen that never starts will therefore fail the same way it did before. `peekNextStartedActivity` does not consume the intent, so `follow` still sees it and can check the expected class. A wrong class still fails in `follow` exactly as it used to.

This is purely a test refactor, so the existing job tests are the test. They should all still pass, with the same assertions on scores, end dates and the HTML page, because every call site keeps the same wait-then-follow semantics. The TopUp and WeixinChat flows through WebSameActivity show most clearly that the shared helper is a drop-in for the inline pattern. Alongside this, I'm also consolidating repeated UserEditSomeActivity editing in MedicalCardJobTest and MyProfileJobTest onto an existing `FamilyMemberJobTest.type` helper, in the same spirit.